The Tornado send command factory no longer builds now that `Command` and `ProgressListener` take type arguments. Its reads of the reply-quote container's properties also fail to compile. Sending, replying, forwarding and saving drafts through this factory should build and work again with no change in behaviour.

Today `createCommand` returns a raw `Command?`, and `createSendCommand` takes a raw `ProgressListener?`. Kotlin won't accept a generic type without arguments. `Command` is used as `Command<*, *>` elsewhere, for example in `CheckNewStub`, so these declarations are stale. I'm using star projections rather than concrete arguments. The factory never touches a command's result or progress type, and subclasses return different commands. `ReplyCommandFactory` and `ForwardCommandFactory` override `createCommand` with the same raw `Command?` return type, so they change in step. The same goes for `RedirectCommandFactory` and `HttpSendCommandFactory`, which pass the listener along. The `SendCommandFactory` interface still needs a look to make sure its `createSendCommand` declares `ProgressListener<*>?` too.

In `createEditableParams`, the reads of `container.blockQuote` and `container.htmlBlockQuote` don't resolve. The container exposes these under the spellings `blockQuoute` and `htmlBlockQuouted`. Why they are spelled that way is unclear, and renaming them would reach into other files, so I'll read them as they are. When there is no container, `TornadoSendParamsImpl` keeps its defaults and only the original body HTML is sent. That stays the same.

Tests should check three things:
- With a container, a reply or forward copies `blockQuote` and `bodyHtmlWithQuote` from it.
- Without a container, the defaults are kept.
- The listener ends up on the send params.